The background thread that clears a book's cached chapters stores its argument in a field named `path`, and the constructor parameter is a bare `str`. This misleads readers, because the value is really a book identifier. The naming should say what the thread works on, and it should match the sibling runnables that are being tidied the same way.

Today `DeleteChapterCacheThread` takes the shelf fragment and a `String str`, stores it as `path`, and in `run()` passes it to `AppUtils.deleteChapterCache`. Its doc comment says it "runs the call with the given path". The shelf probably hands in a book id, not a filesystem path, so the field name and the comment both point readers the wrong way. I am renaming the field and the parameter to `bookId` and rewording the comment to say the thread deletes the book's cached chapters off the UI thread. I am not changing behaviour: the same value still goes to the same call. The shelf parameter is still unused, which I leave alone.

This fits a wider cleanup of generic names. `LogoutRequestRunnable` now uses `token`, and `DeleteTxtCacheThread` now uses `fileKey`. Callers pass the argument by position, so they need no edits. I should still check what `deleteChapterCache` actually expects, to confirm that `bookId` is accurate. No new test is needed beyond the existing behaviour staying the same.